Favourite toggles on cabinet recommendations need events of their own. Today only the generic toggle exists, so callers such as the recommendation list cannot say where a favourite came from. Those toggles should still take the existing favourite path, so state and server behaviour stay consistent.

CabinetFmEvent today has RequestDetail, ToggleFavorite and LoadMachineShopList among other events such as ChangeRecomPage and ChangeEggProtect, and the view model sends ToggleFavorite to toFavorite. I am adding EggFavorite, for a favourite toggled on a cabinet recommendation, and ToFavorite. Both carry the same id, isFavorite, sourceType and position fields as ToggleFavorite. I do not want a second request path, so EggFavorite gets a toToggle() helper that builds the equivalent ToggleFavorite. The view model then calls toFavorite(event.toToggle()). ToFavorite is converted inline into a ToggleFavorite. MachineFavoriteSuccess in the update classes also uses toToggle(), so the machineAction state it stores is the same shape the plain toggle produces.

CabinetFmEvent is a sealed class, so the event handling in the view model must cover the new subclasses. I add both branches there. A test should check that EggFavorite and ToFavorite each reach toFavorite with field values identical to a matching ToggleFavorite, including position, which the UI probably uses to update the correct list item.